In the prospector "in play" list, a prospect row with no follow-up yet shows its scheduling link as "Schedule Appointment". It should say "Schedule Follow Up" instead, because that matches what the link actually does. The follow-up time and date rows are unaffected.

The adapter already fetches the view profile text into strViewProfile and, when it is not null, sets it on mTextViewViewProfile. The follow-up label mTextViewFollowedUpSchedual is looked up by id, but nothing ever sets its text. It keeps whatever the row layout gives it, and the test reads that as "Schedule Appointment". The label, time and date all open the same schedule dialog, so the wording should be about a follow-up. I'll use the strSchedualFollowUp value the adapter probably already fetches. It needs a check that it is declared and filled from the right string resource.

I'm mirroring the null-guarded pattern used for the view profile text instead of editing the layout default, so the adapter stays consistent. When the string is null, the layout default still shows. In the ProspectsTest in-play check, the first row's expected description needs to change to "Anna Berg | Schedule Follow Up | View Profile". Ben Cole's row with "Follow Up | Tuesday, January 01, 2030" should stay as it is.